Several view bindings type their divider views as LobTotalsItem, but the layouts hold the app's divider widget. In SocDetailsItemCreator this affects the change-plan divider (R.id.changePlanDividerView). Binding these layouts can fail with a ClassCastException, or the caller gets the wrong type. The bindings should expose the divider with its real type so that inflating and binding work.

In SocDetailsItemCreator the view found at R.id.changePlanDividerView is cast to LobTotalsItem. The result goes into a private dividerView field and into the constructor parameter. If the layout declares a DividerView there, the cast in the bind path fails at runtime, before the null check that leads to the missingId branch. The declared type is simply wrong for that node. Other bindings have the same mistake, among them InfoBottomSheetBinding, the category-details binding and UpdateAppDialogBinding, so I'm fixing them all the same way. I could widen the type to View instead, but that would lose the specific type and still not match what the layout uses. Typing it as ca.evtara.nmf.ui.view.DividerView matches the widget directly, and ShortBannerBinding already uses that type.

The change touches three places: the field, the constructor signature and the local variable with its cast. It also needs the import for DividerView. Whether any caller reads dividerView as a LobTotalsItem still needs a look, although the field is private. A test should inflate the layout, bind it, and check that the call doesn't throw and that the divider is a DividerView.